Two problems on the "add" tab. In the breed update screen, running a search from the query box puts up a progress dialog that never goes away once the list reply comes back, whether the load succeeds or fails, so the screen stays blocked. In the work clock-in screen, a user whose pigeon house has no sheds yet, or whose shed list has not loaded, can tap a task and a clock-in is sent with no shed. They should instead be told to pick a shed ("请选择棚号") and nothing should be sent. Both cases need regression tests.

In BreedUpdateFragment the female pigeon list is fetched through HttpLoader's getFemalePigeonLists. Both its onError and onSuccess callbacks end the SmartRefreshLayout refresh, but neither hides a progress dialog. The search path from the query field probably calls showProgressDialog before the fetch, and I still need to confirm that. If it does, nothing ever dismisses the dialog, and it stays showing after every search.

The fix belongs in the callbacks. Both onError and onSuccess should call hideProgressDialog next to finishRefresh, and the existing comment should say so. I could instead hide the dialog at the call site that shows it, but only the callbacks know when the reply has arrived. A pull-to-refresh that never showed the dialog would also run hideProgressDialog; it is probably harmless when nothing is showing, but I want to check that in BaseFragment.

In WorkingclockingFragment, postMission shows the dialog and posts the mission with currentHut no matter what it holds. When the huts list has not loaded, or the house has no sheds, currentHut is empty and the request goes out without a shed. I would rather check this on the client than rely on the server rejecting it. If TextUtils.isEmpty(currentHut), I toast R.string.string_tips_shed_num and return before showProgressDialog. Returning that early also means no dialog is left open for a request that was never sent. Disabling the task list until huts load is another route, but it would not cover an owner who has no sheds at all, so the guard inside postMission is the simpler choice.

The breed test opens the add tab, goes into the breed screen through ll_staging3_1 and waits for the manage list. It then fires IME_ACTION_SEARCH on set_query, settles, and asserts that ShadowDialog's latest dialog is not showing. That pins down the success path.

The clock-in test needs an owner with a house but no sheds. It signs in a fresh number by SMS, creates a house through PigeonHouseRequest.ceatePigeonRy, and waits for the success callback using an AtomicReference. It then does the old sign-in, opens WorkingclockingFragment and taps "喂食" without picking a hut. It asserts the toast reads "请选择棚号", which I expect string_tips_shed_num to resolve to, though I should check the string resource. The existing clock-in test, which picks A1-101 first, should still see "打卡成功".